When a day's timeline is reloaded from a background thread, a stay's address sometimes comes back blank or stale, even when both place names are already cached. The map screen reloads days on IO, so users can see missing station names at random. Reloading a day should always return every stay with its resolved address.

Right now TripDataProvider.loadTrips runs loadTripEntries inside a plain coroutineScope, so it inherits whatever dispatcher the caller has. Each reverse-geocode lookup reads the whole tripEntries list, swaps in its address and writes the list back. On a multi-threaded dispatcher like IO, two cached lookups can finish at almost the same moment and run in parallel. The later write is based on the older list, so it wipes out the earlier address. I could guard each update with a lock or an atomic compare-and-set loop. That means touching every place in loadTripEntries that updates the state. It is simpler to run the whole load on Dispatchers.IO.limitedParallelism(1): the lookups still overlap while suspended, but each read-modify-write runs to completion on one thread.

For the test, the Beijing station case calls loadTrips from withContext(Dispatchers.IO) about fifty times. Every run must give both 北京站 and 北京南站, since a single pass can miss the race.